When the video engine plugin is missing, the reader's music player gives up and reports a preparation failure straight away. On 2G it should instead ask the reader whether to download the engine, and play through it once the reader agrees. Without that, audio the system player cannot handle never plays.

Right now a preLoad(true) with no engine plugin installed ends the session with onPrepareFinished carrying MediaCapabilityChecker.ERROR_NOT_INSTALLED. A second preLoad reuses that session, so the reader never gets a chance to fetch the engine. I want the missing-engine path to behave like the video player's: on 2G, ask through onNeedDownloadWonderPlayer with the format, the size string and a flag. If the reader answers with loadOrDownlad(1), the plugin is downloaded, with progress events, and then played. In the engine test, where a server hosts the library, the size is known. In this unit test there is neither a plugin nor a server, so the size comes back empty.

H5VideoPlayerHandler's 213 case also needs adjusting. The download-failed view should show only for a real failure. When the reason is anything other than ERROR_NOT_INSTALLED (the download was declined or never offered), it should fall back to the system player. Tests should check the exact event sequence. Here that is onDownloadWillStart, then onNeedDownloadWonderPlayer[mp3, , false], and the repeated preLoad still reuses the session. The ERROR_NOT_INSTALLED import is no longer needed in this test.